In the certificate-parsing code, the issuer of a parsed certificate is held in a variable typed with an unclear local class, uj.c_2. That class name reveals nothing about what the value is. The variable should be typed as BouncyCastle's standard X.500 distinguished name type so the code is readable and interoperable.

The current code reads parsedCertificate.b.e into a local typed as uj.c_2. Alongside it, the extensions come from parsedCertificate.b.l. Then the code builds mk.c_2 from the issuer, the public key passed through p7.a_2.q, the authority key identifier extension and true. The issuer field is a distinguished name, so the natural type is org.bouncycastle.asn1.x500.X500Name. The surrounding code already uses BouncyCastle's Extension, Extensions and ASN1ObjectIdentifier directly. Rather than wrapping or converting the value, I retype the local and import X500Name.

This only compiles if the field e on the certificate structure, and the first parameter of the mk.c_2 constructor, are also X500Name. Those probably change in other files, and I still need to check them. Any other place that reads that field or consumes mk.c_2's issuer needs the same update. Behaviour should stay the same. A test should parse a known certificate and check that the issuer name matches the expected DN. It should also check the existing null-extensions path.